The report detail screen (孕检报告查看页) does not work as intended. The previous/next report buttons never reflect the loaded report list, because the button logic listens to the page's action stream instead of its UI state. The Java helpers around the screen (the download/edit popup, the storage-permission result, the before/after navigation lookup and the export path) cannot reach the fragment members they need. The empty-image fallback also relies on a date-utility helper. The page should show and hide prev/next correctly, keep one placeholder page when a report has no images, and let the popup and card entries work.

In ReportDetailFragment, onViewCreated observes viewModel.actions with a lambda that treats each emission as a uiState. It sets tvPrev and tvNext invisible when prevFile or nextFile is null, and rebinds their click listeners to showReport. It observes viewModel.state with StateObserver(this, 16). The pairing is reversed. The button lambda reads prevFile and nextFile, which belong to the UI state, so it has to sit on viewModel.state. The action stream, which carries one-off events such as loading and quit, needs an observer that switches on the action. I will move the lambda to state and put viewModel.actions behind SwitchObserver(this, 9). I assume 9 is the tag SwitchObserver uses to route this fragment's actions. That still needs a check against SwitchObserver itself, because I don't want the action to land in the wrong branch.

The second problem is visibility. The Java side uses the fragment directly. ReportDetailActions reads fragment.antenatalFile and hands the fragment to SaveBitmapCallback. PermissionGrantedAction and BeforeAndAfterObserver hold the fragment or its view model. With antenatalFile, viewModel, loadingDialog and setTitleBarLight private, none of that compiles from Java. I will drop private on those members. A public lateinit var exposes its backing field, so the plain fragment.antenatalFile field access in ReportDetailActions works. The lazy properties are reached through their getters. I prefer this to adding wrapper accessors because the helpers already use the field form.

The popup's edit entry and the card's edit button go through the fragment. They need to look up the archive the same way onMoreClick does. I will add two thin entry points that delegate to onMoreClick, so both paths behave the same. I will also name the companion Launcher and add a @JvmField launcher reference, so Java code gets a stable static handle. A @JvmStatic helper will apply the prev/next visibility from a BtnStatusUiState. That helper only toggles visibility. It does not rebind clicks, so the observer lambda stays the one place that wires showReport. start() keeps its existing body and the "key_antenatal" extra key, which must match the cast in onViewCreated.

For images, the fallback when antenatalFile.imgs is null or empty currently calls DateUtil.demoImages("DEMO_IMG"). A date utility is the wrong home for that. The standard listOf("DEMO_IMG") gives the same single placeholder, so the pager still never has zero pages. The clear-before-addAll behaviour stays as it is, so switching reports replaces the old images instead of adding to them.

There are edge cases to keep. The !! on prevFile and nextFile only runs when the file is non-null. isInvisible both hides the button and blocks clicks while it keeps the button's space, so the layout doesn't shift between reports. I must not change that to isVisible or isGone. The import of CommonCallbacks now has to come from priririx.ClickDispatcher under the old alias, so existing call sites keep their name. I also need the SwitchObserver and scroll-listener imports. The other Java files move to real Glide names and the new listener classes in step with this one.

A test should do four things. It should emit a state with prevFile null and nextFile set, then assert that tvPrev is invisible but still takes its space, and that tapping tvNext shows that file. It should emit an action and check that it reaches the action observer and never touches the buttons. It should load a report with empty imgs and expect exactly one pager page. Finally, it should drive the popup's download and edit entries with permission granted and denied, and confirm they reach the export path or the permission toast.